The contact-selection code is full of casts that do nothing: the click listener for child checkboxes casts the phone entry to ContactEntry and the group id to long before calling selectNumber and unselectNumber, even though the values already have those types. This clutter hides the real logic and invites mistakes. The calls should read plainly while behaving exactly the same.

In ChildCheckListener, both the select and the unselect branch pass this.phone with a (ContactEntry) cast. The unselect branch also casts this.groupId to long. These are probably leftovers from a time when the fields and collections had no generic types. The same pattern appears in ChildCheckToggleListener, in PhoneGroupsFragment's SelectableItem and Long casts, in the adapters that construct the listeners, and in ContactCheckListener3 and ContactRowClickListener. So I'm cleaning these up together rather than fixing one class.

I'm dropping the casts, not adding new overloads or wrapper methods, because the arguments should already match what selectNumber and unselectNumber take. I still need to confirm that phone is declared as ContactEntry and that groupId is a long or widens to one. If groupId is an int, passing it without the cast still widens implicitly, so nothing changes. The order of writing child_check before each call stays as it is, and so does the group-check scan.

No behaviour change is intended. A test should pin down that checking and unchecking a child still updates child_check and the group flag as before.